When a player opens a page from the floating button's menu, for example the user center, and then closes it, the listener passed to createFloatButton is not told about the close. The close is reported under the page's entry key instead, so the game never learns that its float-button page has gone away. Closing a page opened from the float menu should call back the float button's listener with result 0. Opening a page with enterUI by business name should still report its close to the listener passed to enterUI.

Today a click on a float menu item hides the menu and calls BusinessLauncher.launch with only the item name. That call passes an empty uiBusiness, and the four-argument launch then puts the business's entry key in its place. So closing the user center from the menu is reported under "userCenter", not to the float listener. The same fallback affects enterUI with a business name such as 个人中心: the close is reported under the entry key, not the name the caller registered with.

My fix is to fall back to the business name when uiBusiness is empty. Per the new doc comment, a close is then reported to the listener that enterUI registered under that name, or to the float button's listener if there is none. The float menu calls the four-argument form with empty strings so it takes this path. The one-argument launch now passes the entry key explicitly, so any remaining callers probably keep reporting closes under the entry key; I still need to check who calls it. I am not adding a separate flag for "opened from the float menu", because the business name already tells the two cases apart.

In this test I keep the Recorder given to createFloatButton in a field so I can check it later. After the menu click I take the started Intent and assert its h5EntryKey is "userCenter". I then build SdkWebActivity from that Intent, finish it, and assert the float listener received 0. That proves the close actually reaches the float listener, not just that an activity was started.